The Man-Eater tools repair themselves by eating candy from the player's inventory, but the candy that gets eaten is often not the candy the player carries. When someone holds only one kind of candy, such as candy corn, the tool can repair without using any of it. Each repair should consume one piece of the candy actually found in the inventory.

Today the procedure picks a random item from the forge:candy tag and checks whether the player's inventory contains it. If it does, and the tool is damaged, there is a 7% chance per tick of a repair: damage drops by 5. Before removing anything, though, it draws a second random element from the tag and removes at most one item matching that second draw. The two draws are independent. When the player holds only one candy type, the second draw is usually some other candy the player lacks, so the removal matches nothing and the repair is free. It only looked right while the player carried every candy type.

The fix is to draw the candy once, into a single stackToRemove, and use that same stack for both the inventory check and the removal. I could make removal pick whatever candy is present, but reusing the checked item is the smallest change and keeps the existing comment about at-most-one accurate. The inner entity-is-Player check becomes redundant but stays harmless. I'll widen the test helper to take a predicate for what the player carries. One new case gives the player only candy corn at damage 50 and expects damage 0 and no candy left: ten repairs use up all ten. Because the per-tick chance of hitting the one present candy is much lower, the tick count needs to rise from 2000 to 20000.